In the Motif XS family setup, some local names are misleading. The exception caught while loading the factory voice table is called `e2` although no other exception is in scope. The coroutine scope returned by `MiscUtils.observeDataFlow(id)` is called `dataFlow`, though it is a scope that gets handed to the transport and the protocol session. Rename both so the code reads plainly, with no change in behaviour.

Right now the factory voice table is loaded inside a try block. On failure, the handler logs a warning under the "MotifXsFamily" tag and falls back to an empty `FactoryVoiceTable`. The handler's variable is `e2`, which hints at an outer exception that isn't there, so `e` is the honest name. Likewise, `MiscUtils.observeDataFlow(id)` returns a `CoroutineScope`, and that value goes to `UsbMidiBulkTransport` on the USB interface path and to `ProtocolSession` in both cases. The name `dataFlow` makes it look like a stream. I'll call it `scope`, which says what the object is and what the constructors expect.

I'm only renaming locals, so every use has to change with the declaration: the log call's throwable argument, the transport constructor and the session constructor. Renaming the helper method itself would touch other callers, so that belongs in a separate task. The same kind of name cleanup in other files, such as the Nord repository's formatter, is independent. A compile is enough to check the change. Existing tests for the voice-table fallback and for transport selection should keep passing unchanged.